The background check that looks for a group's file on Google Drive uses preference accessor names that no longer match the ones the upload code uses to save each group's Drive folder id. The check and the uploader should agree on one preferences object and one key per group. The check should also reach Drive through the same endpoint the rest of the app is configured to use, rather than the client library's built-in default. That matters because otherwise a Drive address set in preferences does not reach this lookup.

After a two-second delay, `checkFileExistsCoroutine` picks a Drive folder id based on the group name. "Business", "Customers", "VIP", "Colleagues" and "Family" each read a stored string, and anything else gives an empty id. It reads through `preferences.sharedPreferences` and keys such as `businessFolderKey` and `vipFolderKey`. The upload side, in `UploadManager` and `UploadRunnable`, is moving to `preferences.preferences` with `businessKey`, `customersKey`, `vipKey`, `colleaguesKey` and `familyKey`. I want this reader to use exactly the accessors the writer uses for each group, so the two can never point at different entries. Leaving an alias in `AppPreferences` would keep two spellings for one key alive. So I switch this function over to the names the uploader uses and leave the case structure alone.

The Drive client here is built by hand with `Drive.Builder`, a compatible transport, Jackson and the app name as its application name. It never sets a root URL, so it always talks to the library default. I add an explicit root URL read from `AppPreferences`. This lookup then follows whatever endpoint the app is configured for, and tests can point it elsewhere. The other places that build a `Drive` client, such as `DriveService`, still need a look so they all use the same root.

I am deliberately keeping the existing behaviour for a missing key: `getString(..., null).toString()` still yields the text "null", as the comment already says. The VIP log line still prints both the converted value and the raw value. A test should store a folder id through `UploadManager` for each group and check that this function reads the same value back. It should also check that an unknown group gets an empty id, and that the built Drive client's root URL equals the configured value.